The live lesson detail screen never has its displayed start time checked by the tests. Broadcasts store startTime in seconds, and the course list already compares it with the clock on that basis. A mix-up between seconds and milliseconds would make the detail page show a date near 1970 without any test failing. I want the existing live-course test to also confirm that the lesson detail shows the broadcast's real start time, formatted as a full date and time, so a units regression fails loudly.

The test in LiveFragmentTest sets up a broadcast with startTime set to the current time in seconds plus 3600, given inline inside the obj(...) call. It signs in, taps the lesson row and opens MyLiveCourseDetailActivity. The only check on that screen is that the meeting password "8888" shows up, and then it moves on to the courseware. The lesson time view, mTvLessonTime, is never read. That means the place most likely to hide a seconds-versus-milliseconds error in startTime has no test on it.

To compare against the screen, I need the exact value the server holds. So I pull the start time out into a local long called start and use it both in the broadcast object and in the assertion. I build the expected string with AppUtils.formatDate(start * 1000, "yyyy-MM-dd HH:mm:ss"). Using the app's own formatter avoids rewriting the date logic and keeps the test in the same timezone and locale as the screen. It does mean the assertion depends on that pattern matching what the activity uses, which probably needs a check. I also leave a short comment saying startTime is in seconds, since the list compares it with the clock. That makes it clear the multiplication by 1000 is deliberate.

The test should pin down exact equality of the full string, not just that some text is present. A wrong unit would still render a date, only decades off. I don't expect other files to need changes. The only new dependency is importing common.util.AppUtils.